The cash payment and refund dialog decides its behaviour by comparing against bare numbers. A payment-or-refund value of 1 or 2, a mode of 2 or 3, and a sales ledger type of 11 each pick a layout, a validation path or an early return. Nothing near the code says what those numbers mean except scattered comments, so the checks are hard to read and easy to get wrong. The same problem exists in other sales and purchase screens. I want these checks to read by meaning, with exactly the same behaviour as today.

Throughout DlgCashPaymentRevised the code branches on literal integers. In the dialog setup, `getPaymentOrRefund() == 2` gives the "Refund" title, and inside that branch `getMode() == 3` hides the previous-invoice and deposit fields. `displayDetails` uses the same two tests to pick the "Amount Refunded" and "This Credit" labels. The property-change handler enables OK unconditionally for a refund. The amount validation splits on payment (1) versus refund, and then on the credit mode (3) to stop a refund going over This Credit. The zero-payment prompt only fires when paymentOrRefund is 1. `handleZeroizeDepositOnContractIfnecessary` returns early unless `sledger.getTyp()` is 11. The only clue to what these values mean is the comments, which say "a value of 2 selects the refund layout" and "mode 3 is the credit case".

The fix is to refer to each value by name. For the payment and refund flag and the mode, the names belong on ProcessCashPayment, since that class owns those getters: PAYMENT, REFUND and CREDIT. For ledger types, SalesType already carries names such as _DEPOSIT, _INVOICE and _CREDIT_NOTE, so this file needs an import of it. Reusing those names fits better than declaring private copies in the dialog. Other screens make the same sledger type checks, and one shared definition keeps them consistent.

The constraint is behavioural equivalence. PAYMENT must be 1, REFUND 2, CREDIT 3 and SalesType._DEPOSIT 11. If any of these differ, a layout or a validation branch silently changes. If I add the ProcessCashPayment names as new constants, they also need to match the type that `getPaymentOrRefund()` and `getMode()` return, so the comparisons stay exact. One site needs care. The hire-customer check in the depot block compares `cp.getMode() == 2`. Its comment calls that mode "cash payment of hire", which is neither the credit mode nor anything documented as a payment-or-refund value. Using REFUND there keeps the numeric value, but the name describes a different field. I want to confirm what mode 2 actually means before settling on a name there, because leaving a misleading label on a mode check brings back the confusion I am trying to remove.

The same clean-up runs through other files. IfrmSalesEnquiry and IfrmMailFormAdvanced test for invoice (2) and credit note (12). Sledger's bad-debt pairing logic uses 16 and 18. In ProcessCompleteInvoices, `completeSLedger` switches on a short `typ` with cases 2, 3, 4, 7, 11, 13, 14, 15 and 17. Those switch labels only compile if the SalesType members are compile-time constants assignable to short, so I need to check how they are declared. In the purchase-side TransactionPanel, a `getTyp() == 2` check becomes PurchaseLedger.INVOICE. Along the way I can drop a few redundant casts, such as the `(Sledger)` casts around `findbyPK` and `findbyHashMap`, the `(short)` cast in PurchaseLedger, and two casts in TransactionPanel, wherever the declared types already match.

Any site that keeps a literal now sits next to a named one, so I should search the project for remaining `getTyp() ==`, `getMode() ==` and `getPaymentOrRefund() ==` comparisons against bare numbers. I can convert any I find or leave them knowingly.

Tests should pin the constant values, so nobody can renumber them without a failure. PAYMENT is 1, REFUND 2, CREDIT 3, and the SalesType entries used here are 2, 3, 4, 7, 11, 12, 13, 14, 15, 16, 17 and 18. At the dialog level, a refund in credit mode should still show "Refund", "Amount Refunded" and "This Credit" and reject a refund larger than the credit. A payment with a nonzero total due and a zero amount should still prompt. `handleZeroizeDepositOnContractIfnecessary` should do nothing for a non-deposit ledger entry.